In the alarm event screen, the delete dialog's parameter is named deviceId, but it actually receives an alarm ID. That mislabel makes it easy to pass the wrong identifier or to misread what gets deleted. Alarm IDs should be named as alarm IDs here and across the related alarm and playback code, where similar vague or misleading names appear.

In FgAlarmEvent, the long-click handler calls showDeleteDialog with appMain.getAlarmList().get(position).getAlarmId(). The method then checks the value with TextUtils.isEmpty: an empty value means "delete all", otherwise one alarm is deleted. The positive button passes the same value on to deleteAlarm. The value is an alarm ID all the way through, yet the parameter is called deviceId. That is misleading next to code that really uses device IDs, such as playNode.getDeviceId(). Renaming the parameter to alarmId is the whole fix. Behaviour stays the same: the empty-string delete-all branch and the final capture used by the anonymous listener are untouched.

The same kind of mislabel appears elsewhere, so I clean it up together. AlarmEventAdapter's PlayItem also stores an alarm ID in a deviceId field, and it gets the same rename. Other opaque names change too: s/s1/s2 in ChooseDialog, NUM for the ":" separator, ToString1/ToString2, and the stateChange parameters. Any external callers of the renamed public adapter methods still need checking. A rename adds no logic, so a test only needs to confirm that long-press delete still removes the single selected alarm and that an empty ID still removes all alarms.